The suspend-lambda classes in this module still type their completion continuations as r8.c_2, an opaque type. That includes the constructors of e0_2 and the n/g pair that rebuilds and starts a block. Neighbouring code already hands these classes a standard kotlin.coroutines Continuation, for example through startCoroutineUninterceptedOrReturn. So the mismatch forces casts to an unclear type and hides what is really passed around. I want these signatures to use the standard Continuation<Any?> throughout, so the coroutine plumbing reads and type-checks as ordinary Kotlin coroutines. Block behaviour must not change.

Right now e0_2 has four constructors, each taking `completion: r8.c_2?` and forwarding it to `super(2, completion)`. Its `g` casts the raw completion argument to r8.c_2 before calling `n`, and `n` is declared to take and return r8.c_2. Nothing in this class needs anything from r8.c_2 beyond its role as a continuation. Sibling code such as k2_2 already casts its second argument to `Continuation<Any?>` and starts a suspend block with it. So the opaque name only obscures the types, and it forces two spellings of the same idea across the coroutine classes.

The fix is to retype every completion parameter and the `n` signature to `kotlin.coroutines.Continuation<Any?>` and add the import. One alternative is to keep r8.c_2 and add a typealias. Another is to cast at each call site. Both leave the opaque name in place, so I prefer the direct type. The rest of e0_2 stays as it is: the index dispatch, the order in which `n` rebuilds arg and owner for each block, the ClassCastException on a wrongly typed captured value, and the COROUTINE_SUSPENDED return for blocks 7, 9, 21 and 22.

This only compiles if the superclass t8.i_2 accepts a `Continuation<Any?>?` in its constructor. It also needs to declare `n` with the matching parameter and return type, or the override will fail. I still need to check t8.i_2 and change it alongside. Every caller that constructs e0_2 or calls `n` also has to pass a Continuation. I'll apply the same change to the sibling lambda classes: p_2, f0_2, ReelSuspendLambda, and k2_2's constructor. That way no override is left mismatched. In ReelSuspendLambda, `n` currently takes a nullable completion. Matching the base signature makes it non-null there too, which should be harmless because `g` always casts before calling it.

A test should invoke a few representative blocks through `g` with a real Continuation and confirm two things. First, the suspending indices still return COROUTINE_SUSPENDED. Second, the others return the same result as before. It should also confirm that passing a wrongly typed captured value still fails with ClassCastException inside `n`. Beyond that, the build compiling cleanly is the main check that every override and caller lines up.